The connectivity contract (the status receiver and its change handler) should be defined as a Kotlin interface whose connectivity check is a function. Every caller, including the feed REST client, must still compile and fail requests immediately when offline.

Today the feed REST client reads `networkConnectivity.isConnected` as a property in two places: `makeAsyncCall` and the upload method. Both offline paths log "Network not connected. Skipping feed request." They then pass an `IOException` to `responseExecutor.executeError` and return before anything is flagged, queued or added to `activeCalls`. The receiver contract is becoming a Kotlin interface that declares `fun isConnected()`, so property-style access no longer compiles. The only change needed here is to call it as a function. The offline behaviour must stay exactly as it is.

I could have exposed a `val isConnected` on the interface and left callers untouched. But a function makes clear that each call samples current state, and it probably fits the existing implementations with less churn. So every caller has to switch to the call form. That includes `BootstrapHostApp`, the presenters, `LmrPrimingModule`, `LwcQuickActionRepository` and `MhcNavigationHelper`. `PendingQueueManager` also changes, and must move from `registerHandler`/`unregisterHandler` to `register`/`unregister`. Other implementations of the receiver still need a look.

Tests should pin down that when the receiver reports disconnected, both entry points call `executeError` once and leave `activeCalls` unchanged.